Destinations that carry a navigation target are recognised through the old app-level holder interface. The Kotlin destinations (URL, revoke-device, and others) now implement the shared destination-module interface. NavigationResultCallable should resolve the target of any such destination through that single shared contract, not the duplicate.

Right now NavigationResultCallable handles a DestinationRequest by checking whether the destination is an app.destination.TargetHolder. If it is, it reads getTarget(); if not, it falls to the else branch. Destinations such as UrlDestination and RevokeDeviceDestination already implement destination.TargetDestination. They are moving from a hand-written getTarget() that widened a narrow target to plain Target over to an overriding `target` property. So the callable's instanceof check against the old holder type is probably out of step with them and should test TargetDestination instead. I'll swap the import and the cast but keep the local name targetHolder and the null check, so the control flow stays exactly as it is.

From Java, an overriding Kotlin `val target` on the interface still shows up as getTarget(), so the call site is unchanged. I should still confirm the interface declares `target` with type Target so the narrower overrides compile. I also need to check other callers of TargetHolder, and whether it can be deleted. A test should pin down that a UrlDestination request yields its Url target and that a destination without a target still takes the else path.